The M3/M4 test in MhdJobsTest treats an MHD update as a plain overwrite. It changes the description and then checks that version 1 still has the old description. Under ITI-57, an update should create a new version and mark the prior version as superseded. The test should follow those semantics so it checks the responder against the actual MHD profile rather than generic FHIR update behaviour.

Right now m3m4ReadUpdateVread reads the DocumentReference and confirms description "m3" and versionId "1". It then changes both the description to "m4" and the subject to Patient/pat3, and sends an update with If-Match W/"1". After that it checks that the outcome and a fresh read report version "2", and that a vread of version 1 still returns description "m3". That final assertion only shows that history is kept. It says nothing about the ITI-57 rule that the earlier version becomes superseded, so the test would pass against a responder that ignores the MHD metadata-update semantics.

I keep the update limited to the subject change and stop touching the description, since the description is no longer what the test compares. The version-2 checks stay. For version 1, I capture the vread result and assert two things: its meta versionId is "1", and its status code is "superseded". Pinning the versionId guards against the vread quietly returning the current version. The status check is the actual ITI-57 expectation. The doc comment should mention ITI-57 and say that both versions are read and vread. The refusal tests below probably need no change, though I still need to confirm the responder actually sets superseded on the prior version.